Clearing the stored notification preferences does nothing today: the per-vehicle notification settings (charge finished, charge interrupted, threshold reached, and the preconditioning alerts) all survive the reset. They should be removed for every vehicle, while unrelated preferences stay untouched.

The reset loop walks every key in the default SharedPreferences and removes those that contain NOTIFICATION_KEY_WITH_VIN_FORMAT. That constant is a format string, and the stored keys are probably produced by formatting it with a notification type and a VIN. A filled-in key won't contain the raw template with its placeholders, so the check never matches and nothing is removed. Matching on a hand-picked fragment of the template would be fragile, so I build the real prefix instead. For each notification base (CHARGE_FINISHED, CHARGE_INTERRUPTED, CHARGE_THRESHOLD_REACHED, PRECOND_CANNOT_START, PRECOND_TEMPERATURE_CANNOT_BE_HOLD, PRECOND_INTERRUPTED) I format the template with that base and an empty VIN, then test startsWith.

This only works if the VIN is the last placeholder in the format and the argument order is base then VIN. I still need to check that against where keys are written. The list of bases must also stay in step with the notification types that get stored; any new one has to be added here. A test should save notification keys for several VINs alongside unrelated preferences, run the reset, and assert that only the notification keys are gone.